The page listing plans between two cities (train, plane, coach) only lets you change the travel date. There is no way to switch between trains, planes and coaches, so a trip where no train runs, such as to Hong Kong, dead-ends on "no result" even though a flight exists. Picking a vehicle type should search again between the same two ends and list those plans, with the picked type staying selected. A search that simply finds nothing should say so, not report a network error, and an earlier search's plans must not show up in place of a fresh "no result".

Today the cross-city bus page wires only the date view and the plan rows. Tapping it opens a date picker and sends the search again. Plans come from the controller, and a row opens its detail page. When the page is opened with "noresult", it shows the empty view only if `controller.getBus()` is null. When an update arrives with `response.success` false, it always calls `showNoResult(true)`, the same flag used for a network error. Nothing lets the user pick the vehicle type, though the city legs already depend on it.

I'll take the radio group `list_tab_group` from the layout. If the layout doesn't already carry three children for train, plane and coach in that order, it has to gain them. Each child gets a click listener that calls a small `searchType(type)`, using the child's index as the type. That method stores the choice in `controller.crossBusType`, calls `controller.searchCrossBus(type)`, and shows the progress dialog with `controller.cancelListener` when a search was actually sent, the same way the date search does. The controller probably needs that field and method added, and its type codes must match the tab order (0 train, 1 plane, 2 coach). On creation I check the button at `controller.crossBusType`, so the tab follows the stored type when the page is rebuilt, for example after returning from a detail page. I use click listeners instead of `OnCheckedChangeListener` because setting the checked button during setup would then fire a search by itself.

Switching types makes the old guard unreliable. The controller can still hold a bus result from an earlier search, for instance trains to one city, while a new search to another city finds nothing. In that case `getBus()` is non-null and the page would show stale plans instead of the no-result text. I'll instead show no-result whenever the page opens with "noresult" and is not being navigated back to. A fresh open trusts the args. Coming back shows the plans the controller has, which are probably the ones the user was looking at.

The failure branch also needs care. Error codes 11, 404 and 4 are probably how the server says nothing matches, not that the network failed. For those I'll pass false, so the empty view gives the plain no-result message, and keep true for every other code. I should check that `showNoResult` really treats its argument as the network-error flag, as the "neterr" arg suggests.

A test should search by bus from Beijing to a place in Shanghai and land on this page with the train plans first. It should then pick 飞机 and expect the flight, and pick 大巴 and expect the coach. After going back and searching for Hong Kong, it should see the no-result text rather than the previous plans. Picking the plane there should then list a flight.